TableDiffTaskUtil carries local names that are misspelled or break the Java naming style used elsewhere. The collection of table entries is called `entites`, and the remark-tag parameter of setIncompState and the matching local in the failure-state update are written `remark_tag` in snake case. These names make the code harder to read and search, and they clash with the camelCase used around them. They should be renamed to clear, correctly spelled camelCase. Behaviour, the SQL text and public method signatures must stay exactly the same.

Today getTables in this utility reads the "tables" collection into a local named `entites` and loops over it to build the insert batch. setIncompState takes a `String remark_tag` and passes it, together with remark and entryId, into the UPDATE parameter list. The failure-marking method fills a local `remark_tag` from StringUtil.toString(err) and puts it into the values list. All of these names work correctly. The problem is only readability: one is a misspelling and the others are snake case inside camelCase code.

I'll rename `entites` to `entries` and `remark_tag` to `remarkTag` in both places. The related copy utility, the services and the diff/sync jobs are getting the same kind of cleanup, so the naming stays consistent across the module. Renaming only the parameter of setIncompState doesn't change its signature, since Java callers bind by position and parameter names aren't part of the method's identity. The column names ftable_remark_tag and the SQL strings stay untouched. They are database identifiers, not Java names, and changing them would break the schema mapping.

The edge cases are all about order. The values lists must keep the same sequence (state, remark, remarkTag, entryId, and remark, remarkTag, entryId), because the placeholders and the Types lists line up by index. Nothing else should need to change. The existing tests, or a quick check that the batch rows and the UPDATE parameter order are unchanged, are enough to pin this down. A compile across the module confirms that no stray reference to the old local names is left.